On the inquiry-sheet list, if the first load comes back empty or fails, a later pull-up that does return sheets crashes or shows nothing, because the grid never got its adapter. A newly submitted sheet should appear after pulling up, as it does after a successful first load.

In XunJiaDanActivity the pull-up success path bumps mPagerIndex, appends the list to mData and calls mAdapter.notifyDataSetChanged(). The existing comment already says it assumes a successful non-empty pull-down has set the adapter over mData. After an empty or failed first load that never happened, so mAdapter is null and the call throws. I want the pull-up to create XunJiaDanAdapter over mData and set it on mList when none exists yet, the same way the pull-down does. I am not going to rebuild the adapter every time, because the normal path only needs a notify. The comment gets updated to match. The exceptionHandler field is also never given a value here, so I initialise it with a new CatchException to avoid a null when it is used.

The other list activities probably share this pattern and need the same guard. The test logs in a user with no sheets and asserts the grid has no adapter. It then submits a sheet through GYXunJiaActivity, pulls up, and checks that the new row reads "待发货".